Two tests, P2TemplateActionsTest and P1RublePaymentTest, each open and fill the between-accounts payment form the same way, with the same hard-coded steps. The copies can drift apart, and the form is sometimes clicked before the payer account has appeared. Both tests should share one reliable way of reaching the filled form.

In P2TemplateActionsTest the template-actions test builds FormActivity from a FormActivityContract(1492) intent with Payment.BETWEEN_ACCOUNTS. It waits only until paymentSendButton is enabled, then clicks the text "40702.810.1.0000.0000001". It fills the master with amount 2500 and picks recipient account "40702.810.6.0000.0000006", then waits for "2 500,00". P1RublePaymentTest repeats the same block. The first wait checks only that the send button is enabled, so the click on the payer account can probably come before that text is rendered.

I'll move the whole sequence into PaymentSteps as one helper that returns the filled FormActivity. Its first wait also requires the payer account text, not just an enabled button. That fixes the race in one place and is simpler than patching each copy. This test still needs the send button, so it keeps looking up paymentSendButton from the returned activity. The rest stays as it is: tapping send, then waiting for the dialog with dialog_form_to_draft. The helper uses fully qualified names for everything except View, so PaymentSteps needs no new imports beyond View. Afterwards I should check whether the imports in this test for the contract, Robolectric, RuntimeEnvironment and bundleOf are still used. Both tests should still pass, reaching the "2 500,00" state before their own actions.